The province, city and district lists loaded from the bundled JSON assets each need an explicit unchecked cast where the info-edit screen reads them. This clutters the code and produces compiler warnings at every call site. Loading these lists should hand back correctly typed results directly, so callers do not cast and the warnings go away.

Right now each load passes a name ("province", "city", "district") and a Gson TypeToken type to getLocData, then casts the result to List<Province>, List<City> or List<District>. That suggests getLocData probably returns a plain Object or a raw type, so every call site does an unchecked cast. The Type argument already tells Gson the element type, so the casts add no information. I'd rather make getLocData generic, so the return type is inferred from the variable it is assigned to. That keeps a single unchecked conversion inside the helper and does not spread @SuppressWarnings over each caller. Wherever getLocData is declared still needs a look, and so do any other callers, which should still compile once the casts are dropped.

Behaviour should not change. A test should check that provinces, cities and districts still load. It should also check that proId and cityId still come from the first province and its first matching city, and that filtering on getParent_id still gives the same defaultCities and defaultDistricts.